Glowwood wood and copper wire blocks have no loot tables. Breaking them drops nothing, unlike the other glowwood blocks and the phosphor die. Both should drop themselves. The datagen test should check that these tables are generated and that the total number of generated entries is still right.

Today the loot table provider registers self-drop tables through method_46025 for the glowwood log, planks, button, pressure plate, fence, fence gate and the phosphor die, among others. GLOWWOOD_WOOD and COPPER_WIRE are not registered, so datagen writes no tables for them. The fix is to give each the same self-drop call the neighbouring blocks use. It probably makes sense to place the wood entry next to the log, since the two go together. A custom drop like phosphorBlockDrops is not needed because neither block has ore-style drops.

The test dataGenerationRunsEveryProvider asserts an exact count of new log entries, built as a sum of per-provider counts. The loot term goes from 14 to 16, one for each new table, and the other terms stay the same. I also want the test to pin down the two new log lines, "loot malkmod:glowwood_wood malkmod:glowwood_wood" and "loot malkmod:copper_wire malkmod:copper_wire". That way a wrong block ID or a missing drop fails on its own and doesn't just change the count.